The home categories card binding exposes no field for the view with id recyclerView. Code that reaches that view through the binding therefore cannot compile. The binding should expose it as a non-null public final field, set when the binding is constructed, as other binding classes already do for their views.

Today ItemHomeV2CategoriesCardBinding declares arrowIcon, categoryList, extraText and title, and its constructor takes exactly those views after the binding component, root and local field count. Some caller probably wants a view named recyclerView from this binding and finds nothing. Several sibling bindings have the same gap, including the shipping method item, order list, region address list and coupon goods bindings. They all get the same treatment, so this one should match. The generated implementation, or whatever constructs the binding, still needs a look to confirm what it passes in that slot.

I add a @NonNull public final field typed as android.view.View, since the exact widget type isn't something I need to rely on here. I append the matching parameter at the end of the constructor and assign it first. Appending at the end keeps the existing positional arguments untouched. Inserting it between them would silently shift views in callers that pass them positionally. Every subclass or call site invoking this constructor must also pass the extra argument. A test should check that the bound recyclerView field is non-null and that categoryList and title still hold the same views as before.